In the device list screen's item click handler, the clicked entry is cast to DevicesListItemViewModel even though the list appears to already hold that type. That draws a redundant-cast warning and an import needed only for it. The code should read cleanly, warning-free, with unchanged click behaviour.

In onItemClicked I look up mViewModel.adapterList[position] and cast it with "as DevicesListItemViewModel" before switching on item.itemType. Nothing else in this handler changes alongside the cast, and the when block only reads itemType. So adapterList is probably already typed to hold DevicesListItemViewModel entries, or something exposing itemType. That makes the cast a no-op the compiler flags as unnecessary. I should confirm the declared type of adapterList in the view model before relying on that. Once the cast goes, the DevicesListItemViewModel import is unused and should go too.

The alternative of keeping the cast "for safety" buys nothing if the element type already matches, because a no-op cast cannot fail. An out-of-range position still throws at the index lookup exactly as before. The existing comment above the line still describes both assumptions, and its cast part may now read as stale. A quick check is enough: clicking each item type still reaches the same when branch.